The screen shown when a user runs out of Jaltanix still reaches the view-model owner, the creation extras, the layout node setters, the box measure policy and the weight precondition through small helpers with unclear names. Those helpers hide which library behaviour the screen actually relies on, and they keep it out of step with neighbouring screens that are moving to the standard Compose, Lifecycle and Hilt APIs. I want this screen to use those same standard APIs directly. Nothing visible to users should change: the same view model, the same layout and the same error messages.

Right now the screen finds its ViewModelStoreOwner through ownerlocal.ViewModelOwnerLocal.current. If no owner exists, it raises an illegal-state error saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds an extras.ViewModelExtras by passing either the owner's default creation extras or extras.EmptyViewModelExtras.instance, together with the route parameters callback, through fe_2.c. Further down, the column and row layouts store the node setters as node.NodeSetter, and the header box stores its policy as measure.BoxMeasurePolicy. The weight guard calls preconditions.Requirements.illegalArgument. What each of these helpers does is unclear from its name, and that is the whole problem. The error message already mentions LocalViewModelStoreOwner, yet the code never touches it.

I plan to replace each helper with the library API it appears to stand for. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composerEngine, 0). The extras become androidx.lifecycle.viewmodel.CreationExtras, built with HiltViewModelExtensions.withCreationCallback so the assisted-inject parameters callback is attached to the extras. The setters become kotlin.jvm.functions.Function2, matching how the node setters are exposed. The box policy becomes androidx.compose.ui.layout.MeasurePolicy. The weight guard calls InlineClassHelperKt.throwIllegalArgumentException with the same "invalid weight; must be greater than zero" text. The fe_2 import then has no users and can go. The other screens being updated alongside this one make the same swaps, so doing it the same way keeps them consistent.

I could leave the helpers in place and only rename or document them. That would still route through code whose behaviour I can't confirm matches Hilt's creation-callback contract, and it would leave this screen out of line with its siblings. Going straight to the library calls removes that doubt. I am not touching the structure: the instanceof HasDefaultViewModelProviderFactory branch, the null-owner early return, startReplaceableGroup(1729797275) and the lookup by class stay exactly as they are.

Some things still need checking. extras.EmptyViewModelExtras.instance stays as the fallback base, so I have to confirm it is accepted where withCreationCallback expects a CreationExtras. If it is not, it needs to become CreationExtras.Empty, as one of the sibling files already imports. runtime.NodeUpdater.set must accept a Function2 for each setter, and node.NodeSetters must still provide those values in that form. node.NodeInitBlock and runtime.NodeUpdater.init are unchanged and should keep working. layout.Boxes.boxMeasurePolicy has to return something assignable to MeasurePolicy. Any other call sites of fe_2.c or the old owner helper elsewhere in the project probably need the same treatment, and that needs a look.

On edge cases, the weight guard compares the literal 1.0F against 0.0, so it never fires in the column scrim or in the pack loop. Only the thrown type and route change, not the runtime path. The null-owner branch keeps its exact message and still returns before any extras are built. Both extras branches must attach the same parametersCallback. Otherwise a view model that needs assisted parameters would fail only for owners without a default factory.

A test should host the screen under an owner that supplies default creation extras and under one that does not. In both cases it should confirm that the view model is created with the route parameters and that the same instance survives recomposition. It should also check that having no owner produces the illegal-state message unchanged. A layout snapshot of the scrim, header box and three-pack row would show the setter and policy type changes left measurement alone.